Nothing in the test suite checks the burn-after-reading photo flow end to end. A woman can mark a photo in her album as burn-after-reading. A man who opens her profile and taps that photo should see it in the preview only while he long-presses, and only for a short countdown. After that the photo should show as burned, and the server should record it as burned. If any step quietly breaks, private photos could stay viewable. We want a UI-level test that walks the viewer through this flow and confirms both the on-screen result and the stored state.

The existing MeTest class already drives signed-in sessions through TestSession, calls the backend through an api helper, and checks screens with Robolectric. Helpers like profile, albums, clickInRow, waitFor and userId are used as they exist. Nothing covers the preview screen for a burn photo, so I'm adding one test. It sets up a real burn photo on the server, then plays the viewer's side through the app.

To set up, I sign in a gender-2 user and give her a unique nickname. I fetch STS credentials from the signature endpoint and PUT a small generated JPEG to the bucket under album/burn.jpg. I register that key through the album endpoint, read back the pictureId, and mark it as burn via albumBurn. The JPEG has to be a real image, built with ImageIO from a BufferedImage, because the preview probably starts its countdown only after the image loads. A blank body might never trigger that. Building the upload body needs toMediaType, and launching the preview needs the MediaPreviewActivity import. Those are the only changes to the file besides the test.

Next I switch to a new gender-1 session and open her profile. I wait for the album grid (rv_user_details_list) to show exactly one item, then click item_album_back in row 0. I take the intent the profile starts and feed it to Robolectric.buildActivity for MediaPreviewActivity. I don't build it from a bare intent, because that would skip the real extras. The burn overlay ll_burn should become visible. A long press on it should make fl_progress appear.

The timing is the delicate part. The comment states a three-second countdown. I advance the main looper 2500 ms and assert ll_burned is still gone. Then I advance 1000 ms more and assert ll_burned is visible and the progress view is gone. Checking on both sides of the deadline catches a burn that fires too early as well as one that never fires. I wait for the progress view before advancing the clock, so the countdown has already started.

Finally, the server state has to change too, or the photo would come back on the next visit. I poll the person endpoint for her userId until the JSON contains "isBurned":1, using waitFor because the report is probably sent asynchronously.